The datastore migration helpers in androidx.datastore.core carry unreadable names: the runner class d_2 with its function a, the update interface h_2 with its method a, and the factory f_2. They should be renamed to descriptive names so callers and the test read clearly, with behaviour unchanged.

Right now the test builds an object implementing h_2<String> whose method a applies a transform to a stored string. It passes that object to d_2.a together with three migrations, one of which declines to run. The test pins down the useful behaviour: migrations run in list order, each gets the previous result, and cleanUp runs only for those that ran. The names hide all of this. I'm giving them meaningful names: MigrationRunner.runMigrations, MigrationUpdateApi.updateData, and MigratingDataStoreFactory.create. The runner's companion loses its a_2 name, and the update interface moves to its own file.

This is a rename only. The logic stays the same, so the test's expectations stay the same: the stored value ends as "v1+a+c", and the log holds both migrate entries before both cleanUp entries. Imports here and every other caller of these names need updating. The other callers probably need a search.